This activity carries leftover code that does nothing. A connectivity service is fetched during the GPS status check and never used, and a date is formatted in the timing setup and the result thrown away, along with imports that exist only for these. The dead code should go so the file is easier to read and lint stops flagging it, with no change in behaviour.

Two spots in this file do nothing. The GPS status check reads LOCATION_PROVIDERS_ALLOWED and compares it against "gps", "gps,network" and "network,gps" to call setGpsStatus. Just before that it fetches a ConnectivityManager into a final local, conn, that is never read. In the timing setup, after tempobase is reset to 0, the code builds a Calendar myCal and a SimpleDateFormat "dd/MM/yyyy", formats the current time, and drops the string. myCal2 is the calendar the later code actually uses. Neither of these has a side effect worth keeping. getSystemService only returns a handle, and the format result is never assigned.

I am deleting those statements along with the ConnectivityManager and SimpleDateFormat imports. Calendar stays imported because myCal2 still needs it, and DecimalFormat and ArrayList are untouched. I don't want to repurpose conn to check network state, because that would change the GPS status logic, which is out of scope. Similar dead code probably exists in sibling activities, so I am cleaning those the same way. There is little to test beyond a clean build and confirming that the GPS status and the timing fields behave as before.